When a DOM model object is copied with EcoreUtil.copy, or a model is loaded from a resource, the resulting objects are not instances of our model classes. They lack the hand-written behaviour, so, for example, a copied AttributeWithProperties cannot be cast to that interface or asked for its name. Copies and loaded models should consist of the same model types that code creates directly. Otherwise anything that copies or loads DOM models silently loses behaviour.

DomPackageImpl's private constructor currently calls super(eNS_URI) and supplies no factory of its own. Copying and loading go through the package's factory, which creates instances from the EClass. The default factory knows nothing about our implementation classes, so it probably produces generic dynamic objects. Those do not implement interfaces such as AttributeWithProperties or carry logic such as the derived name from the attribute holder. That is the cause of the problem.

My fix is to pass the super constructor an anonymous EFactoryImpl. Its create(EClass) switches on getClassifierID() and returns new AttributeImpl, AttributeWithPropertiesImpl, AttributePropertyImpl, DelegateeOperationImpl, FinderParameterTypeImpl, FinderImpl, FinderParameterImpl, ServiceImpl or ComplexTypeImpl for the matching classifier constant. Any other classifier falls through to super.create, so classes without an impl, and abstract ones, behave as before. I keep this inside the package instead of adding a separate factory class, because the package already owns the classifier IDs. I still need to check that each ID constant really matches its class. A test should build an AttributeWithPropertiesImpl whose attribute holder is named "amount", copy it with EcoreUtil.copy, cast the copy to AttributeWithProperties, and assert that its name is "amount". That pins down both the concrete type of the copy and the copied reference.